A budget item with no end date, such as a monthly 310.00 item that runs indefinitely, shows an almost-zero amount when viewed for a shorter budget period like a week. An item whose start equals its end fails outright. Open-ended items should be spread over their own interval, so that monthly item shows 70.00 per week.

In getAmountRelativeToPeriod in BudgetItem, the per-day rate divides the amount by the days between intervalStartDate and intervalEndDate. For an open-ended item that end date is the indefinite one, so the divisor runs into tens of millions of days and the rate collapses. When start equals end the divisor is zero. I want the divisor to be the length of the item's first interval. I get that from getIntervalEnd(intervalStartDate), clamped to be no earlier than the start, and take the day after it. If intervalEndDate comes sooner, I use that instead, and I floor the result at one day. I keep budgetItemDays, because the later step that counts days toward the period still uses the item span. The ceil rounding of the per-day rate also stays as it is.

Because the first interval's end now sets the divisor, getIntervalEnd has to be exact. For the semi-monthly case the first half currently ends incrementDate(monthStart, 0, 0, 15). But the second half begins once daysBetween reaches 15, so the two halves overlap by a day. The first half should end one day earlier, at an offset of 14. The test needs a monthly item of 31000 starting 20240101 with no end date, viewed through the week starting 20240108. January's 31 days give 1000 a day, and 7 days give exactly 7000. That figure is round, so rounding does not hide a wrong divisor.